When a user shares a web page from the in-app web view and the share fails, for example because the chosen app isn't installed, nothing tells them. They should see a readable message explaining why the share didn't go through, instead of a silent failure.

In WebViewFragment the share adapter's click handler builds activityShareContentWebpage. It then calls YzShareManager.getInstance().share(...) with the item's shareType and no third-party share listener set. The manager reports failures, such as a missing package or an ActivityNotFoundException, only through that listener. So in this screen the failure goes nowhere. Elsewhere the manager's failure text is being changed to a localized share_app_not_installed string, which makes it suitable to show directly. The task room fragment is also being wired through setThirdShareListener(...).share(...).

I'll follow that same chained pattern here. I'll pass an IThirdSharePlatformListener whose fail() calls YzToastUtils.show(result). Its success() stays empty, because the web view has nothing to report or reward. The share arguments stay unchanged.

One thing I'm unsure about: the listener probably lives on the singleton. If so, a listener set here could persist into later shares unless each caller sets its own. That needs a look.

A test should check two things:
- Choosing a platform whose app is missing shows the not-installed toast.
- A successful share shows no toast.